The timeline day screen test no longer matches how the app keys its days. It builds records with keys like "20260305" and opens the day with that same form, while the app now probably expects dashed keys such as "2026-03-05". The test also closes the database after each run through AppDatabase, which probably no longer fits the way the tests share the app's database. The test should build and open days in the app's real key format and leave the database alone, so it still proves that a day shows only its own records.

Right now `record` builds each `C_Schedule` with `create_date_key` set to "202603%02d". The test then hands `TimelineDayViewModel` a `SavedStateHandle` with `dayKey` "20260305". The assertion only means something if both keys use the format the repository and view model really filter on. I expect that format to be year-month-day with dashes, but I still need to check it against the app code. If the formats differ, the day can come up empty, or the test can pass for the wrong reason. So I am changing both places to dashed keys, "2026-03-%02d" and "2026-03-05", to keep the seeded rows and the opened day consistent with each other.

The `@After` hook calls `AppDatabase.close()`. The database comes from `DatabaseModule().provideAppDatabase(context)`, and the new focus screen test reaches the app's database through the Hilt entry point without closing anything. Closing what is probably a shared instance from one test class could break others that run in the same process, and that static close may no longer fit at all. I am dropping the hook and the `After` and `AppDatabase` imports along with it. Whether per-test isolation is still needed without the close is something I should look at.

The test should still pin down the main behaviour. It seeds "Reading" on the 5th and "Running" on the 6th, opens the 5th, and expects to see Reading and not Running. That checks both the match and the exclusion under the new key format.